The design-system button still points at references that no longer line up with the rest of the codebase. It imports its typefaces from `com.bumptech.glide.d_2`, reads its styleable from a separate `styleables.FaStyleable` object, and calls injector and theme-helper methods that the other design-system widgets no longer use. FAButton should use the shared Lato typeface helper, the module's own generated styleable for `FAButton`, and the same injection and theme-helper entry points as its sibling widgets. It should keep rendering the same regular, bold and semi-bold fonts.

FAButton currently injects itself with `AppInjector(context).inject(this)`. It then reads attributes through `FaStyleable.button`, which comes from a separate `styleables` import. It asks the store helper for `getAttribute(...)` with the ordinal of a `BuyItAgainViewModel` value, falling back to `DEFAULT`. The typeface comes from `d_2.c/a/b`, an unclear helper living under a Glide package. Index 6 picks the font: 0, an unset -1 or any unknown value give the default, 1 and 2 give the other two.

Sibling widgets (FAButtonOutline, FACheckBox, FAEditText, FARadioButton) are moving together to `TypeFaceHelper.getLatoRegular/Bold/SemiBold`, to `inject3`, and to the module's `R.styleable`. I'll follow the same pattern so the widgets stay consistent. I could reference `R.styleable.FAButton` directly, as FAEditText does. Instead I import `com.welderel.uidesignsystem.R.styleable as FaStyleable`, which keeps the existing `FaStyleable.` call sites. The mapping stays the same, with c as regular, a as bold and b as semi-bold. The default and else branches still resolve to regular, so an unset value behaves as before. The store-helper call becomes `getIconForIndex`, still fed the same ordinal, and `inject3` still runs before `faThemeFactory` is touched.

The attribute reads still use raw indices 8, 6 and 9. I should probably check that the `FAButton` declare-styleable orders its attrs so those positions still match. A test should inflate FAButton with each font value (0, 1, 2, unset) and assert the Lato typeface. It should also confirm that injection happens before the theme lookup so the lateinit never throws.